PortalDatabase.getInstance() only works while the lazy holder happens to be one specific implementation class, and breaks with a cast failure otherwise. It should return the shared database from any lazy holder, so startup and initialization changes don't crash database access.

Today getInstance() casts lazyInstance to SynchronizedLazyImpl and then casts the result of getValue() to PortalDatabase. The field is declared as Lazy<PortalDatabase>, and LazyKt.lazy only promises that interface. If the lazy is ever built another way, for example with a different thread-safety mode or a test double, getInstance() throws a ClassCastException instead of returning the database. The cast on the result is also redundant, because the generic type already gives PortalDatabase.

Rather than guard the cast or type the field to the concrete class, I'll call getValue() through the Lazy interface and drop the now-unused SynchronizedLazyImpl import. The initializer stays LazyKt.lazy(PortalDatabaseFactory.INSTANCE), so first-access creation and its default synchronization are unchanged. Callers such as SwitchConsumer move from insertAll to insertAllAndGetIds on the terms-and-conditions DAO, so the DAO declaration probably needs a matching look. A test should check that repeated getInstance() calls return the same instance, including when lazyInstance is a different Lazy implementation.